The portal-frame flood fill in TheFreezingPortalBlock looks up the block state at each visited position twice, once for the ancient obsidian check and again for the air check. I want each position read once per visit. That cuts redundant world lookups in this loop and makes the code easier to read.

Right now the loop pops a position and calls world.m_8055_(at) to test whether it is ANCIENT_OBSIDIAN. If the position is not obsidian and inside.add(at) succeeds, it calls world.m_8055_(at) again to test m_60795_() before setting closed. Nothing changes the world between the two calls, so the second call returns the same state and does nothing useful. I'll read the state once into a local BlockState and use it for both checks. Because of short-circuiting, the state is still read for every popped position, as it is now, and the inside.add side effect still happens only when the block is not obsidian.

Behaviour should not change. The 21 * 21 size cap, the four directions pushed, and the early exit once closed goes false all stay as they are. BlockState has to be imported if the file doesn't already import it. A test should confirm that a valid ancient obsidian frame still counts as closed. It should also confirm that an open or oversized frame still counts as not closed.